The AddLayers event hands subscribers more than they need. Besides the player skin renderers, it also offers lookups for per-entity-type renderers and the entity model set. Those extra accessors should go away, so that layer registration only goes through the skin renderers.

Right now AddLayers stores three things from its constructor: the renderer map keyed by class_1299, the skins map, and the class_5599 entity models. It exposes all three through getRenderer, getSkin and getEntityModels. I want the event to expose only getSkin. So I'm dropping the renderers and entityModels fields and their getters, and keeping the skins field and getSkin as they are. I'm leaving the constructor signature alone, so whoever posts the event doesn't have to change. The constructor will just ignore the two unused arguments.

Removing these public methods can break any subscriber that still calls getRenderer or getEntityModels. I need to search the project for those calls and move them to getSkin or drop them. A test should post AddLayers with "default" and "slim" entries and check that getSkin returns each renderer, and that it returns null for an unknown name.